The follow/unfollow handling in AuthorBook is hard to read because its local names say nothing useful. The adjusted follower count lives in a variable called `integer`. The confirmation dialog builder is called `dialog`, and its click-listener parameters are `dialog1` and `dialog12`, which also makes "dialog" mean two different things in the same block. Other screens that share this follow logic have the same problem. The names should say what each value holds so the code is easier to review and maintain. Behaviour must not change: counts adjust by one exactly as now, and the unfollow confirmation works as before.

In AuthorBook's follow callback, the code parses `authorDetailRP.getAuthor_followers()` and adds or subtracts one. It stores the result in an `Integer` named `integer`, writes it back with `setAuthor_followers(integer.toString())`, and shows the raw string in `textViewFollowers` without `Method.Format`. When the author is already followed (`getIs_follow()` equals "true"), a `MaterialAlertDialogBuilder` named `dialog` is built. Its positive listener takes `dialog1` and its negative listener takes `dialog12`, and `dialog.create()` produces the `AlertDialog` that is shown. None of this is wrong at runtime. The trouble is only that the names hide intent, and `dialog` is used for a builder while the listeners receive the real dialog interface.

My plan is to rename only. `integer` becomes `followers` in both branches. The builder becomes `builder`. Both listener parameters become plain `dialog`. This is legal because each lambda has its own parameter scope and nothing named `dialog` is left in the enclosing scope once the builder is renamed. I also considered folding the increment and decrement into one helper, or passing the count through `Method.Format` the way HomeAuthorAdapter does. Either one would change structure or visible output, so I'm keeping this to names and leaving the display exactly as it is.

The same naming problems appear elsewhere, and I'm fixing those in the same pass. HomeAuthorAdapter has an `integer` follower count and a builder called `ad`. BookDetail has `textView`, which holds the description, plus `c` and `rpl`. CommentAdapter's `viewAuthor(id, title)` takes a user id and a user name. Every use of each renamed local or field has to be updated together, or compilation fails. That makes the compiler the main safety net, though I still need a text search to make sure no stale reference remains inside a lambda.

Since nothing functional changes, the checks should pin down the existing behaviour. Following changes a count such as "12" to "13", and unfollowing changes it to "11". Unfollow still asks for confirmation. Choosing yes calls `method.addToFollow`, and choosing no just dismisses the dialog. A non-numeric count would still throw from `parseInt`, the same as today.